TextDrawableState, which measures and draws text for chips and similar widgets, is written against types with unclear names (b_2, d_2, AppStateHolder) and calls methods like f, e and a. A reader cannot tell what the font callback does. Callers cannot pass the Material library's TextAppearance or a TextDrawableDelegate. Please make the class work with those Material types. Make the font-loading behaviour explicit: a font that arrives later, or fails to load, should mark the measurements stale and tell the delegate the text size changed. A font resolved synchronously should not trigger this.

Today the class holds a TextPaint, a callback built as new b_2(this, 1), a cached width and ascent, a d_2 text appearance and a weak reference to its delegate. In setTextAppearance it skips the work when the same instance is passed again. Otherwise it calls f and then e on the appearance with the paint and the callback, setting the paint's drawable state from the delegate between the two calls. It then marks textSizeDirty and calls a() and onStateChange on the delegate, even when the appearance was cleared to null. The parts that matter are hidden behind names whose meaning is unclear. The callback's behaviour in particular depends on an integer passed to a shared class, so nothing in this file says what happens when a font loads.

The need is to speak the Material components vocabulary. The appearance becomes TextAppearance, with updateMeasureState and updateDrawState in the slots of f and e. The delegate becomes TextDrawableDelegate, with onTextSizeChange in place of a(). The callback becomes a TextAppearanceFontCallback. I could point at some existing library callback, but an inline anonymous subclass keeps the rule visible where the state lives, and the rule is small. On onFontRetrieved with fontResolvedSynchronously true, it returns at once. That case happens inside setTextAppearance, which already sets textSizeDirty and notifies the delegate afterwards, so a second notification would be noise. Otherwise, and on onFontRetrievalFailed, it sets textSizeDirty and calls onTextSizeChange if the delegate is still alive. I treat failure like late arrival because the paint's typeface may have changed to a fallback either way. What b_2 did with mode 1 probably matches this, but I'd rather state the rule than assume it.

Edge cases are mostly about the weak reference. viewRef starts as a reference to null, and the callback reads the field when it fires, not when it is built. So it picks up whatever delegate is attached later, and it must tolerate null when the delegate has been collected or was never set. The callback captures the enclosing instance, which is fine because the delegate itself is still held only weakly. The early return for an identical appearance and the notification when the appearance is cleared to null both stay as they are.

Other files have to follow. Anything constructing TextDrawableState with an AppStateHolder now needs a TextDrawableDelegate. Anything reading textAppearance or callback as d_2 or b_2 needs its types updated. Any other user of b_2 with mode 1 still needs a look to see whether it relied on this class. The delegate implementation has to provide onTextSizeChange and getState and handle onStateChange.

A test should pin down several things. An asynchronous onFontRetrieved sets textSizeDirty and calls onTextSizeChange once. A synchronous one changes neither. onFontRetrievalFailed behaves like the asynchronous case. Callbacks with no live delegate do not throw. Setting the same appearance twice notifies only once. Clearing to null still calls onTextSizeChange and onStateChange.